CollagePresenter2 is out of step with the APIs it relies on. It no longer satisfies the CollageHost contract, registers its callback on the slot manager under an outdated name, and starts its load tasks differently from the other editor screens. It should build and behave like the others.

CollagePresenter2 implements CollageHost through isCollageReady(), which reports session.isReady(). The interface now asks for isActive(). CollageEditorPresenter treats a result as cancelled exactly when !host.isActive(), so the presenter has to answer that question directly. I will rename the method and keep the same session check. That means results arriving while the session is not ready get dropped. I think that is the intent, but it still needs a look. The slot manager's registration now goes through setListener, like FreestylePresenter's in PhotoHelper, so I will switch from setLayoutCallback to that.

TemplateLoadTask and ResourceLoadTask are started with post() in TemplateEditorDelegate, CollageEditorPresenter, FreestylePresenter and PhotoHelper. I will use post() here as well rather than execute(), so every screen starts them the same way. The readiness logic stays as it is. A test should check three things: TemplateLoadTask is posted only when both the loader and the slots are ready; a single ResourceLoadTask is posted when either side is not ready; and the slot manager stops delivering results once isActive() returns false.